The report parameter builder gets the Android context for network info through a cryptically named accessor (`s_2.a()`). That makes the code hard to read and couples it to an unclear class. It should take the context from the project's clearly named, shared context holder instead, with the same behaviour.

Today the builder fills the network field by passing `s_2.a()` to `NetworkUtils.getNetworkInfo`. The name tells a reader nothing about what it returns. Other SDK-level values in the same block still come from `k_2.s()`, and I'm leaving those alone. The only need here is the context lookup. Other files are moving to `ContextHolder` as the single place to get the application context, so this call site should follow. I swap the import and call `ContextHolder.getContext()`. The JSON keys and the surrounding try/catch stay as they are.

Before switching, I still need to check that `ContextHolder.getContext()` returns the same application context that `s_2.a()` did, and that it is set up before reports are built. If it returned null, `getNetworkInfo` might fail or write an empty value, and the catch would hide that. A test should build the params after SDK init and check that the network info field holds the expected value.